The window loading view drives its Lottie animation through calls whose names are unclear: a short single-letter factory method, single-letter task methods for adding listeners, and a short-named path and property for the tint. These probably no longer line up with the library's named API. The loading, failure and tint calls should use the library's named methods, as the other loading views in the project also will. The helper that applies a loaded composition also needs to reach the loading view it belongs to. The animation must still load once, report failures, and follow the text colour.

Right now the view creates its composition task once, the first time show() runs. It calls LottieCompositionFactory.c with the context and getLottiePath(), then registers compositionListener and errorListener through f and e. When the text colour is set, it tints the animation with lottieView.j, an o3.e_2("**") path and LottieProperty.t. These short names are unclear, and they probably do not match the Lottie API the project now builds against. The bottom bar item, the web loading view and the loading dialog are moving to fromAsset, addListener and addFailureListener at the same time, and the export guide dialog to fromAsset and addListener. So I use those same names here, plus addValueCallback with a KeyPath("**") and LottieProperty.COLOR_FILTER. That keeps the tint on every layer, with SRC_ATOP in the text colour, as it is now.

The composition listener is an anonymous class. It passes itself to LoadingCompositionRunnable, which then has no clear way back to the view. I make it a named inner class that implements LottieListener and exposes the enclosing view as loadingView. I also add a static accessor for lottieView, so the runnable can apply the composition without the field becoming public. A cast on the runnable's side would only hide that dependency, so I prefer the named class. The compositionLoaded flag is still set before the post, so later show() calls restart the animation. The runnable itself still needs a look, so that it reads loadingView and calls the accessor, which can return null.

The task should still be built and registered only once per view. A test should check three things: repeated show() calls register the listeners a single time, a successful load posts the composition to the view's own lottieView, and a failed load reaches errorListener. After a colour change, the colour filter should cover all layers in the given colour.